The logger's shared static header still carries an empty "payload" object with an "appmetricsevents" array that no batch ever sends, because each batch puts its own payload into its copy of the header. This leftover shared state is misleading and could be mutated by mistake across batches. The header should hold only "ai" and "cl", with each batch still sending its own payload.

At initialisation the code builds a static header with "ai" set to "Appmetrics", "cl" set to "0.6.2", and a payload key pointing at a static payload object, which in turn holds a static appMetricsEventsJson array. getHeaderJson copies the named keys into a fresh JSONObject, but that copy shares the same payload reference, so each batch has to replace it with a payload of its own. The static payload and array therefore serve no purpose; they are dead state that only invites a future caller to append events to a shared array by accident.

I'll drop both static fields and stop putting a payload into the static header, then correct the comment in getHeaderJson to say the copy carries "ai" and "cl". headerNames probably still lists the payload name, so I need to check that the copy constructor skips a key the source lacks rather than failing or inserting a null, and confirm nothing else in the class still touches payload or appMetricsEventsJson. A test should pin down that a header copy holds exactly "ai" and "cl" before a batch adds its payload, and that two batches never share a payload object.